The camera-presence continuation and its test share a "first camera set" flag through an unclear holder type, a7.n_2, with a field named S. That makes both files hard to read. The flag should be a standard, clearly named mutable boolean holder, and the test should read and write it the same way.

In taskId 0, CameraTaskContinuation casts thirdArg to a7.n_2 and treats its S field as the "first set" flag. When monitoring is stopped, the emission is dropped and the flag is left as it is. When monitoring is on and the flag is clear, it calls updateCameras directly. When the flag is set, it triggers queryCameras, sets label to 1 and clears the flag, either after the non-suspending return or on resume in the label 1 branch. The type is just a boxed boolean captured by the lambda, so Kotlin's own Ref.BooleanRef with its element field says the same thing more plainly. The same cleanup lets me replace q6.g_2.S with EmptyCoroutineContext elsewhere in the file.

The test builds the flag holder itself, so it has to construct a BooleanRef with element set to true and assert on element. It should check three things. With monitoring off, an emission of "7" leaves the flag true and the cameras empty. After monitoring is turned on, the next emission clears the flag and takes the queried set "0" and "1". A later emission of "2" is applied directly.